The team panel still draws its text through the old per-purpose font renderer fields. Other screens now draw through one shared set of fonts (normal, small, bold, title), so this panel needs to move too, or it stops building against them. Separately, when the player sends the close/cancel action (code -1), the panel shows a "confirm close" message even though the request has already gone to the server. It should show the shared "please wait" text instead.

Today, when the action code is -1, the handler sends byte -1 through `PacketSender` and then calls `GameState.showConfirm(Strings.confirmClose, true)`. By then nothing is left to confirm, because the request is already sent. The player is waiting for the server. `NpcCache` already uses the shared please-wait string for the same situation, just before it sends its packet. I change only the text here and keep the `showConfirm` call and its `true` flag as they are, so the popup behaves the same apart from the message.

The drawing code uses `Fonts.textRenderer.draw`, `Fonts.smallRenderer` and `Fonts.labelRenderer.draw`. The other screens have moved to shared font objects with a `drawString` method and a `wrap` method. I map them as follows. The status line and the remaining-time label become normal text. The item stats, which take a font argument, get the small font. The empty-slot label also gets the small font, which matches how `OptionList` draws `Strings.emptyLabel` in its left column. The positions, the anchor value 2, the slot layout and the frame-counter animation stay the same. The only change in the drawing code is which font object draws the text.

Other screens and `Strings` are being renamed together with this one, so the full project still needs a search for any remaining uses of the old renderer fields. A test should check three things. First, code -1 still sends byte -1 and shows the please-wait text. Second, the duration label keeps its format: a whole number of hours renders as "2h", and any remaining minutes are appended after "h" and followed by an apostrophe. Third, the empty-slot label and the item stats both draw with the small font.